The sleuth screen's rows are being assembled in the screen file from separate per-row item files. The replay row can't be reached from there because it is private to its own file. The row should be usable across the module, with its play/pause icon unchanged.

Today SleuthReplayItemContent is a private class. It holds the viewModel, the slug and the SleuthUiState, and it draws an IconButton whose remembered click lambda calls viewModel.toggleReplay(slug). Next to that sits a weighted column with the scrub slider and the formatted time. Because the class is private, the screen file can't build this row. Its new row composables need it, just as they need the helpers formatSleuthTime, formatReplayTime and darkTextFieldColors, which are being widened to internal as well. I widen the class to internal, not public. The row is module plumbing, and internal keeps it out of any wider API. The button's icon call moves from ReplayButtonIcon to SleuthReplayPlayIcon, a name that is scoped to the sleuth feature and is less likely to collide once these helpers share module visibility.

I still need to confirm that SleuthReplayPlayIcon exists with the same SleuthUiState parameter. I also need to check that nothing else still calls ReplayButtonIcon, because it is probably renamed or removed. A test should pin down three things: tapping the button calls toggleReplay with the row's slug, the icon still switches between play and pause as the state changes, and the row renders from the screen file.